ThunkCallback's mode 0 returns `ww0.a` as its unit result. That name is unclear. Other Function0 and Function2 callbacks refer to the unit value through several different placeholders. I want every callback to return Kotlin's real Unit value so the code reads clearly and Kotlin callers get the result they expect.

ThunkCallback implements Function0 and switches on `mode`. Mode 0 invokes `action` and returns `ww0.a`. Every other mode returns `NavControllerImpl.h(this.action)`. The comment above the switch names `ww0.a` as the mode-0 result, so both the return and the comment point at a value whose meaning is unclear. Other callbacks have the same problem under different names, such as `tj4.a`, `UnitValue.INSTANCE` and `UnitResult.VALUE`. They are probably all meant to be Kotlin's unit.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` in mode 0, and update the comment to match. That is better than keeping one local placeholder, because Kotlin code that receives the result should see the genuine singleton. The default branch stays as it is. The same swap is needed in the other callbacks, and whatever still uses `ww0` needs a look before that name is dropped. A test should invoke mode 0 and check that the action ran once and that the result is identical to `Unit.INSTANCE`.